The task detail screen for road-repair orders decides which buttons, timers and labels to show by comparing the order status against bare integers: 1, 2, 3, 4, 5, 6 and 7. Nobody reading that code can tell which state each number means, and a change to the status codes would mean hunting down every literal. The status values should be named in one place alongside the order model, and this screen should refer to them by name. The on-screen behaviour for every status must stay exactly as it is now.

Right now the view setup reads mRepairRoadOrderInfo.getStatus() and branches on raw numbers. Status 1 hides tvOrderLessTime and shows the accept/refuse row with the countdown. Status 2 hides the option row and the countdown. Status 5 shows the rescue time. Statuses 3, 4, 6 and 7 show the delete button and the close tip. Inside the status-2 branch there is a redundant nested check of status == 2 that sets the refuse and accept tags to 2 and 4. Those tag values are action codes for the click handler, not statuses, so I leave them as they are. The tags 1 and 3 set in the status-1 branch are also action codes and stay unchanged.

I want named int constants on RepairRoadOrderInfo, because that class owns getStatus(). An enum would force changes wherever status is parsed or compared elsewhere, so plain constants are the smaller step. Judging from what each branch shows, the names are:
- 1: wait-handle
- 2: in-handle
- 3: refused
- 4: timed out
- 5: finished
- 6: cancelled

I am not sure what 7 means, so I keep it as a literal for now rather than guess a name. It can be named once someone confirms its meaning. The redundant nested check I convert to the constant too. I don't restructure it, to keep this change mechanical.

The constants have to be added to RepairRoadOrderInfo with values exactly 1 through 6 in that order. Any other screens comparing these statuses, such as task lists, should probably move to the constants as well, and that still needs a look. A test should cover each status from 1 through 7, plus an unknown value that falls through every branch. It should check that the visibility of tvOrderLessTime, llOptView, tvDelete, tvCountDownTime and tvRecueTime, and the tags on the refuse and accept buttons, are unchanged from before.